The composable singletons object for the file explorer screen exposes its shared slot lambdas under opaque numbered names such as lambda_1 through lambda_6. Call sites like the create dialog's label, confirm and dismiss buttons read as meaningless, and one doc comment points at "lambda_5". Please give each of these shared icons and texts a name that says what it renders, so the screen code is readable. Do the same in the other singleton holders, with no change to behaviour.

ComposableSingletonsFileExplorerScreenKt holds six @JvmField vals of composable lambdas. The first three are icons: the upload drawable, a delete icon tinted with the error color, and a refresh icon. Next come two RowScope texts, "Create" and "Cancel". Last is a plain composable text, "Content (optional)", used as a text-field label. None of the numeric names say which is which. In CreateDialog, lambda_4 feeds the confirm button, lambda_5 the dismiss button and lambda_6 the content label, so the reader has to jump to this object to follow it. I'll name them by what they show: exportIcon, deleteIcon, refreshIcon, createText, cancelText and contentLabel. I'll also fix the KDoc that mentions lambda_5, because a comment that still names an old identifier would mislead.

The @JvmField vals stay object-level singletons, so callers keep getting the same lambda instance and nothing about Compose skipping changes. Only the identifiers change. The types stay as they are, RowScope receivers included. Every reference has to be updated, which means CreateDialog here, and probably the upload, delete and refresh call sites somewhere else in the screen that I still need to find. The sibling singleton files (console tab, DOM tab, plugins, config editor) get the same treatment, so the naming stays consistent across them. No behavioural test is really needed. A clean compile shows every reference was renamed, and an existing UI test of the create dialog's buttons and label should still pass unchanged.